The three insertQueue overloads in SalesForceService all spell their minutes parameter "minutosPacicente" instead of "minutosPaciente". The misspelling appears in the public method signatures, which IDEs show to callers and which make the code harder to read and search. The overload that takes an appointment id and doctor name spells it the same way. I would like the parameter name corrected in every overload. Behaviour must not change: the same value still has to reach the request's minutos_paciente field, and existing callers must keep compiling without edits.

Right now each insertQueue overload takes an int named minutosPacicente. The first takes patient id and ptoSalud. The second also takes idCita and nombreMedico. The third takes a Context and reads SharedPreferences. Each one uses the parameter in a single place, where it assigns it to insertQueueRequest.minutos_paciente. The value is just passed through, so the only problem is the name. The typo inserts an extra "c" before "ente". The field it feeds is spelled correctly, so the mismatch is obvious when reading a method and makes a search for "minutosPaciente" miss these signatures.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming the parameter in place is enough, and no caller needs to change. I could add a wrapper or deprecate the old overloads, but that would only make sense if the types or order changed, and they don't. So I rename it in the three signatures and in the three assignments that read it. The doc comments above the overloads talk about behaviour and don't mention the parameter by name, so they stay as they are.

One edge case to check: a local or field named minutosPaciente already in scope in any of these methods would clash with or shadow the new name. Each method body should be scanned for that before renaming. The assignments use the qualified insertQueueRequest.minutos_paciente, so the request field can't collide. I should also check that each overload has no leftover reference to the old name, since a missed one would simply fail to compile. I am not touching the odd spelling of other identifiers such as idPaciente or the request field names, because they are correct or outside this task.

No separate test is really needed for a rename. The build compiling is the main check. If there is existing coverage for insertQueue, it should confirm that the minutes argument still ends up in minutos_paciente unchanged for all three overloads. That could be done by building the request with a known value, such as a non-default minute count, and checking the serialized field.